The stock-on-hand query selections are typed with a list element type imported from an HTTP toolbox package, and their fields and arguments are built from a separate `graphql` helper set. That does not match the GraphQL client the app uses, so these selections cannot serve as the client's compiled selections. The same split runs through the sibling on-hold, store-products and presale selection objects.

Re-express the on-hand selections in the Apollo runtime's compiled-selection model. The selected fields, their nesting and nullability, and the eight variable-bound arguments on `productsForStockOnHand` must be exactly as they are today.

Today `OnHandProductsQuerySelections` declares each nested selection as a `List<a_2>`, where `a_2` comes from `com.android.volley.toolbox`. It is unclear why that type is used, but it is not a GraphQL selection type. Every entry is a `graphql.Field` built with five positional parameters: a name, a type, two lists that are empty except for the root's argument list, and a child selection list or a third empty list. The root field binds its arguments as `FieldArgument(Variable("brands", 0))` and so on. That form never names the argument separately from the variable and carries an integer whose meaning is unclear.

The core problem is the type mismatch. The Apollo runtime expects `List<CompiledSelection>` and knows nothing about `a_2` or `graphql.Field`. I want the list type, the field construction, the nullability helpers and the argument binding all to come from `com.apollographql.apollo3.api`. That keeps the compiled operation consistent with the client that executes it.

For fields I'll use `CompiledField.Builder(name, type)`. I'll add `.selections(...)` only where a child list exists and `.arguments(...)` only on the root. I prefer this to a positional constructor that mirrors the current five-parameter calls. Most of those parameters are empty lists, which makes the calls hard to read and easy to misorder, and the builder lets the empty ones go unstated. Each argument becomes `CompiledArgument(name, CompiledVariable(name))`. The argument name is then explicit and matches the variable name. That includes the lowercase `countrycode`, which the KDoc says must match the declared variable character for character.

The structure has to carry over exactly. `skuDetail` stays `StockDetail.type.list().notNull()`, a non-null list with nullable elements. `items` stays `StockOnHandProduct.type.notNull().list().notNull()`. `productVariant`, the three quantities and `inventoryLocation` remain nullable, while `totalCount` stays non-null. `list` and `notNull` will now be the apollo3 extensions, so I need to confirm they wrap in the same order the old helpers did. Declaration order also matters. The object initialises its properties top to bottom, so every child list has to stay above the list that nests it, or the parent would be built holding null. I'll keep the current order untouched and fix the stray missing spaces after `"code",` and `"pvid",` while I'm in there.

The other selection objects need the same treatment. On-hold is a narrower copy with no distributor. Store products, which uses `Field2`, also needs the compiled condition import for its directive. Presale builds a field through a helper from `app.util.ViewHelpers`, and that should become a plain compiled field. Those helper imports may then be unused, so I'll check whether anything else still depends on them. I also still need to check that `GraphQLString.type`, `GraphQLID.type`, `GraphQLInt.type` and the `ai.drameno.type` objects expose a type the Apollo builder accepts. I have to confirm too that nothing else references `a_2` or the old `graphql` helpers once every selection object has moved.

A test should walk `__root` and assert each field's name, its wrapped type at every level of nesting, and its child selections. That would catch nullability drift such as `skuDetail` elements turning non-null or `totalCount` becoming nullable. It should check that the root carries exactly eight arguments, each named the same as the variable it references, with `countrycode` in lowercase. It should also assert that no nested selection list is null, which guards the declaration-order rule.